When the server refuses a nickname or phone change, the same error toast shows twice. The request layer shows it, and the screen that made the request shows it again. Each message should appear once per failure so the user is not shown duplicate warnings.

Today `TopNewsApplication.showToast(String)` calls `Toast.makeText(...).show()` on every call. When the request library reports a failure and its caller also reports it, the user sees the text twice. Finding and removing every paired call across the request library and its callers is error-prone. Suppressing the duplicate in the one shared entry point fixes all such pairs at once.

I'll store the last shown text in a static field and skip a call whose text equals it. The field is cleared by a task posted with a `Handler` on the main looper, so the suppression lasts only while the current event is being handled. A later failure with the same text still shows. A null text is never treated as a repeat. This probably assumes both calls happen on the main thread within the same event. The `showToast(int resId)` overload needs a look for the same treatment.

The test should refuse an empty nickname and assert that "昵称须为1-10个字" is shown exactly once. It should also assert that a wrong code gives a single "验证码错误".